The bottom sheet handler for fetched admin staff pages builds on base and helper types with unclear names (rp.j_2, qp.f_2, bp.a_2). This makes it hard to read and to reason about. It should rely on the standard Kotlin runtime types for two-argument lambdas and parameter null checks instead, matching the other staff list handlers. Its paging behaviour must stay exactly as it is.

BottomSheetAdminStaffFetchedHandler extends rp.j_2 and implements qp.f_2. Its H(Object, Object) casts the two arguments to the active state and the FetchedAdminStaffList event. It passes each one to bp.a_2.y along with a name string ("$this$on", "it"). Then it checks whether the resource is a ResourceSuccess. Going by the arguments, bp.a_2.y is probably a non-null parameter check, and the class is probably a two-argument lambda. That makes kotlin.jvm.internal.Lambda, Function2 and Intrinsics.checkNotNullParameter the natural replacements. The sibling handlers (AdminStaffFetchedHandler, the load-more, refresh, profile-navigation and selection handlers) get the same treatment. Mixing both forms across one package would only add confusion.

There are three things I still need to verify. First, the constructor: Lambda takes an arity, so the super call must pass 2, and I need to look at what it passes now. Second, Function2 declares invoke, so I need to check how H is reached and whether an invoke bridge is required. Third, whether checkNotNullParameter throws the same kind of exception as bp.a_2.y on null. A test should cover two things. Passing null for either argument must fail and name the parameter. A success result must still update hasNextPage before the items are emitted, so that a later load-more sees the new value.